The bank-card test only starts the add-card screen with no intent, so it never checks that the screen still treats itself as "add" when the type extra says "add" or anything other than edit. It also reads the last request straight after clicking send-code and submit, without waiting for the request to reach the fake server. I want the add path covered for both kinds of start, with assertions that can't race the network.

Right now bindsANewCardWithACode builds BankAddActivity with the default intent. It fills the seven fields, clicks bankAdd_btnSendVcode and reads server.last("sendcodeapp") at once. Then it submits and reads server.last("apply/appupdate.html") at once. If the request runs off the main thread, those reads can happen before the request arrives. They then fail, or in a loop they pick up the previous round's request. The screen decides add versus edit from the "type" extra, so I also want a case where the extra is present but isn't "edit". That case should still show the "新增提现银行卡" title and post ban_binding.

I'll turn the body into a private bindsANewCard(Intent start) and call it for a plain Intent and for one with type "add". Looping inside one test is simpler than two near-identical test methods. Because the same FakeServer serves both runs, waiting on the latest request alone isn't enough: the second run would see the first run's request. So I take server.count for both paths before clicking and wait until each count goes up before reading last(). The replies are registered again each pass, which probably just re-queues the same answers. The toast wait stays as it is. I haven't checked whether the fake server reuses a reply once it has been given. The rest of the flow, the submit and the field assertions on the bind request, stays unchanged.